Some KDoc comments in JYSinglyController have lines that run past the usual wrapping width, which makes them awkward to read. One comment also describes the JSON key of the play WeChat center field in a confusing, self-referential way. The comments should be rewrapped and reworded for clarity, with no change to behaviour.

Three doc comments need attention. Two, the one on the private setter of interstitialHomeIndex3 and the one above toString, have a line that overruns the width the other comment lines keep to. The fix is to rewrap them so the line breaks fall sooner, leaving the words untouched. The third, on the PLAYWXCENTER constant, says the JSON key "on playWxCenter is playWxCenter". That reads as circular and is hard to parse. The point it makes is that the column is named plaWxCenter while the property's JSON key is playWxCenter, so I'll phrase it in those terms.

Nothing executable changes. The constant value "plaWxCenter", the column annotations, the setter visibility and the toString output all stay as they are, so no test is needed beyond the file still compiling. I'm keeping the caution that renaming the constant affects only the column. That is the useful warning for anyone tempted to "fix" the spelling.